Several playlist database helpers have problems. Cursors are left open after a count and after a date lookup. The last-played date lookup crashes when no "Last Played" track with a url exists. testDelete never removes anything. Each helper should release its cursor, survive an empty result, and actually delete.

The count helper runs a COUNT query, reads the first column and returns it, but never closes its cursor. The date lookup calls moveToFirst and then getString(0) without checking the result. With no matching "Last Played" row, the cursor is empty and reading the column throws. That cursor is never closed either. testDelete builds what is really a WHERE clause, selecting the oldest "Last Played" row with a non-null trackUrl, but passes it to rawQuery. That treats it as a whole statement and returns an unread cursor, so no row is deleted.

I am keeping the subquery text and passing it as the where-clause of database.delete on "PlayLists", rather than rewriting it as a full DELETE statement. For the date, I am returning null when moveToFirst fails, so callers probably need checking for null handling. I am closing both cursors before returning. Tests should cover an empty table giving null, and a single call removing exactly the oldest row.